A password-protected archive, or a page inside one, does not open: the viewer closes and nothing else happens, so the user is never asked for the password. The main screen should ask for the archive's password when this happens and, once the user gives one, try opening the archive again instead of silently failing.

Today `actMain`'s message handler has no case for `WM_FILE_OPEN_ZIP_PASS_REQ`, so when the opener closes the viewer and posts that request, it is dropped. In `Book.open`, only an entry whose own type is ZIP (the tar of a .tar.gz) is pulled into its cache file before opening. An ordinary page inside an archive skips that step, so a refused extraction, such as one needing a password, never shows up as a failure at that point. I am moving the extraction check ahead of the type dispatch so it covers any entry whose holder is a ZIP. A refused extraction then makes `open` return false for every entry, which gives the opener a clear point to ask for a password.

In `actMain` I am handling the request by reading the "file" string from the message data and showing the program's own `TextEntryDialog`, not a new dialog. The string may be a `FileRecord` for an entry, so I parse it and reopen the first segment, the archive itself. If parsing fails, I fall back to the raw string. On accept I call `openFile` on that path. The entered password does not reach the extraction, since `onAccept` ignores it and only calls `openFile`. A test should check that a record string and a plain path both reopen the right path, and that `open` returns false when a page's extraction is refused.